The upload-profile-video screen's observer reads the title, description and status icon views under names the binding doesn't provide, so it can't update them. The binding should expose those three views under the names the observer uses, without breaking existing callers.

Today the binding exposes `messageView`, `titleView`, `closeIcon` and `progressBar`, plus the `viewModel`. All are assigned in a constructor whose parameter order differs from the field order: `titleView` comes before `closeIcon`. The upload screen's observer looks for a title text, a description text and a status image. No fields carry those names, so the observer has nothing to bind to. Renaming the existing fields would break every place that already uses `messageView`, `titleView` and `closeIcon`. Instead I add three final aliases set in the constructor, each pointing at the same view object as an existing field.

The mapping is not a straight name match, which is easy to get wrong. The title text points at `messageView`, the description at `titleView`, and the status icon at `closeIcon`. I still need to check this against the layout. Because the aliases share objects with the old fields, a change made through either name shows on the same view. The observer code probably needs updating to use the new names. A test should build the binding with distinct views, respecting the parameter order, and assert each alias is the same instance as its intended field.